When a career player's next season starts, whether he stays with his club after the season's end (364) or moves and signs for another (365), the same start-up steps are written out twice in two separate places. If someone changes one copy and not the other, the two routes quietly drift apart. The career tests repeat setup the same way: each end-of-season test builds its own player and steps through the hub by hand. Both routes into the next season (508) should share one start-up, and the tests should read simply.

Today the "No, he stays" branch in the BoardUtil state handling and the post-move branch in ScreenInputHandler each do the same six steps before going to 508. They set careerMode, put careerData[22] & 0xFF into selectedTeams[0], set seasonStarted, point activeSchedule at fixtureSchedule, and call Input.prepareSeason and Input.prepareFixtures. The only difference is that the move branch first calls Input.placeClub to put his new club into the pool. Nothing else separates the two, so the duplication is pure risk.

I'll pull those six steps into one static method on Input, next to placeClub. Input already owns prepareSeason and prepareFixtures, so that is where they belong. Both call sites then just call it and setState(508). In ScreenInputHandler the placeClub call has to stay before the new call, because placeClub puts his new club into the pool before the season is prepared. I could instead have one handler route through the other's state to reach the shared code, but that would couple two unrelated screens through state numbers, and a plain helper is clearer. While I'm in Input, the cup draw's handleMovement counts the stages a seat has won with a loop over stages 1 to 5 wrapped around a loop over each stage's slice of cards. Those slices run from roundOffsets[1] up to 63 end to end, so the count is the same as one scan over roundOffsets[1] to 62. That holds if the offsets ascend, which I should confirm. I'll flatten it and note in the comment that the winner sits at 62.

In CareerTest, both season-end tests begin with createPlayer, a FIRE press and reading teamData, then call endSeason(player), which returns the goal table. I'll move the setup into endSeason so it takes nothing and returns the player's bytes. The first test then reads goalTable from GameState itself, since it only needed the array that endSeason had been handing back. The hub walk in the earlier test also repeats itself. One spot waits 30 frames, presses DOWN and FIRE, and another loops DOWN until selection reaches 3. I'll replace both with hubItem(1) and hubItem(3), a hub-selection helper, so the intent (Schedule, Teams) shows at a glance.

The tests should still pin the behaviour that matters. endSeason must still land on 364. The stay path must give seasonNumber 1, his age at 18 and his club's season at 508. The move path must sign him through 365 and put his new team in leagueTeams at startSeatA. Those assertions pass only if both routes go through the shared start-up correctly. Back from the Schedule must still return to 500 with the hub seat unchanged.